The PAOS controller tests only exercise an eID server that sends the DV certificate alone in the certificate list. Real servers may also send the self-signed CVCA certificate ahead of the DV's. That path is never tested, so a regression in how the client handles a chain beginning with the CVCA would go unnoticed. Add a test in which the server names the CVCA certificate before the DV's, and check that the full run with the card still ends OK.

Right now the private helper runWithCard starts an EidServerStandIn whose request handler passes each request straight to conversation[0].apply. It builds TerminalCertificates, creates the PaosConversation with the given Transmit APDUs, and runs against IdCardStandIn. The certificate list the server sends therefore carries only the DV certificate. Nothing ever feeds the client a list that starts with the self-signed CVCA, so any check that would reject or mishandle it goes untested.

I'd rather not change PaosConversation just for one test. Instead I rewrite the server's output inside the test. runWithCard gets a boolean overload, and the two-argument form delegates with false so existing tests are unaffected. When the flag is set, the handler replaces the hex of terminal.getDv() in the outgoing message with the CVCA hex, a closing and reopening iso:Certificate element, and then the DV hex. The DV therefore still comes last. The lambda is created before the terminal exists, so the two strings go into an array that is filled after TerminalCertificates is built. The lambda runs only once requests arrive, by which point both entries are set. This assumes the DV hex appears in the message exactly as Hex.toHexString produces it, and only where a certificate element is meant. I'll want to confirm the case and the element name match what PaosConversation emits. If they don't, the replace silently does nothing and the test passes without covering anything.

The new test, certificateListWithTheSelfSignedCvcaEndsOk, runs with a single SELECT APDU and expects PaosResult.OK.